Two comments in ContentRenderer's selection-update logic name members that don't match the code beside them: one says "o0.j" and one says "k0.a". Anyone reading the comments can't tie them to the code. The comments should name the members that are actually called.

In this branch, when `inTransformedText` is false, the code maps `start` and `end` through `fieldState.o0.mapBackward`. It then builds a new `TextFieldState` from `fieldState.k0.text` and the packed range, and passes it to `fieldState.l0.v.invoke`. The comment above the mapping says the offsets go through "o0.j". The comment above the invoke says the existing "k0.a" is passed on. Neither name matches anything in the code they describe, so a reader looking for `j` or `a` finds nothing. That is the whole problem: the wording is stale while the behaviour is fine.

The fix is to rename the references in both comments to `o0.mapBackward` and `k0.text`. I'm keeping the rest of each sentence as it is, because it still describes the logic correctly: offsets in transformed text are used unchanged, and true is returned only after the invoke. No code changes, so nothing runs differently and there is no behaviour for a test to pin down.